The phone-type checks that pick a contact's default number compare against bare numbers such as 2, 3 and 17. Nobody can tell at a glance which types are meant. They should name the Android phone types directly, and the chosen number must stay exactly the same.

In the worker that walks the phone rows of each local contact, a row with mobileType equal to 2 sets contact.privateInfo.defaultNumber. When the default is still null or empty, a row of type 3 or 17 fills it. The comment says these are work and work-mobile numbers, and 2 is mobile. That meaning lives only in the comment. A reader has to know the Android constant values to check the logic. I want to use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, TYPE_WORK and TYPE_WORK_MOBILE instead, since those platform constants have exactly those values.

I don't add local constants or a lookup set, because the platform names already say what is meant and nothing else needs to change. The order and the null-or-empty guard stay as they are. The behaviour should be identical. A test should check that a mobile row overrides an earlier work number and that a work-mobile row fills an empty default. It should also check that other types, such as home, leave the default untouched.